OnBaseDataListener is now an interface rather than an open or abstract class, so every place that still creates a listener with constructor parentheses no longer compiles. The presenters in the financial record screen need to create their deal, income and redeem listeners as interface implementations. This brings them in line with the other callers and gets the module building again.

FinancialRecordPresenter creates three anonymous listeners: in getDealList, getIncomeList and getRedeemList. Each is written as `object : OnBaseDataListener<...>()`. The trailing parentheses call a supertype constructor. That was fine while OnBaseDataListener was a class, but an interface has no constructor, so Kotlin rejects the call. The fix is to drop the parentheses and keep everything else. The onNewData overrides and the calls to view.getFinancialDealListSuccess, getFinancialIncomeListSuccess and getFinancialRedeemListSuccess stay as they are. I don't turn these into lambdas or SAM conversions. The listeners probably override more than one member, since the bodies carry on past onNewData, so an object expression is still the right form. It also keeps this edit purely syntactic.

The same conversion has to be done at every other use site. That includes the income, reward, index, detail and position presenters and the network calls in SplashActivity and ComplainChatActivity. Other callers in the project also need a search. If the old class had default method bodies, I still need to check that the interface keeps them as default members. Otherwise some anonymous objects will fail to compile for missing overrides. No new behaviour needs testing. A successful build is the real check, plus perhaps one presenter test confirming that onNewData still forwards the response to the view.